The reader's static helper methods are split across inconsistent names: some callers use one helper class, others another, and some method names are unclear (a numbered package-info getter, for example). The helpers should be one coherent set with descriptive names, and the home screen has to keep compiling and behaving the same once that happens.

The home activity uses the shared utilities in three places. In the startup path it checks whether the device is online and registers a NetworkReceiver with connectivityObserver only when it starts offline. In two config bindings it turns a configured string into a colour, with a fallback. The accent colour falls back to R.color.primary_tint_color_1, passed to pageController.setAccentColor. The first accent background colour falls back to Color.BLACK and goes to homeSlidingTabLayout.setSelectedIndicatorColors. The utilities are being gathered into one class whose names say what they do. isOnline becomes isNetworkConnected, because it only asks whether a network connection is present. parseColor becomes getColorOrDefault, because it returns the fallback instead of throwing.

This is a rename only: arguments, fallbacks and the offline-only registration condition stay exactly as they are. I don't add wrappers or keep the old names as aliases, since that would leave two names for each helper. Other callers need the same treatment, such as postContent, fetchUrl, md5Hash, getPackageInfo and the imports that still use ReaderUtilities. A test should check that an unparseable colour string still gives the fallback, and that the receiver is registered only when the app starts without a connection.